The top-right ads on the home tab never appear, even when velsanorUser/getIndexConfig returns entries for them. The main screen tests did not catch this. They write results straight into the main screen's view model or build the suggestion dialog by hand, so the path from a server answer to the screen is never exercised. I want the home entrance, both top-right ad slots, the new-user room suggestion and the old-friends greeting to follow what the backend actually returns. I also want the tests to prove this by supplying those answers rather than faking the results.

In MainViewModel, the getIndexConfig callback sets entranceInfo and then builds rightTopAdList. It calls asList() on indexEntranceList and casts the result with as? to ArrayList, falling back to a new empty ArrayList. The list that asList() returns on a Kotlin array is a fixed-size view over the array, not a java.util.ArrayList, so the cast probably fails on every real answer. The fallback then hides the failure: observers always get an empty list, and no ad slot is ever filled. The comment beside that code even treats "not an ArrayList" as a normal case to swallow, and that hides the bug. The fix is to copy the entries into a fresh ArrayList, using an empty list when indexEntranceList is null. Observers still never see null, and nothing depends on what type asList() happens to return.

The tests missed this because homeEntrancesFollowTheIndexConfig never used the callback. It wrote entranceInfo and rightTopAdList directly through ViewModelProviders, idled the main looper and checked the views. It also only covered one ad: with one ad, av_ad2 stays GONE. The other two tests follow the same pattern. newUserGetsARoomSuggestion builds a DiversionDialog itself and calls showByManager, so it only checks that the dialog renders a room. It never checks that the main screen shows the room from getNewUserRecommendRoom. oldFriendsNoticeOpensTheGreetingDialog sets oldFriendLoginNotice by hand.

I want each test to supply the server's answer and leave the rest to the app. openMain gets an answers map keyed by request name, with MessageNano values and an empty default. Activity setup and the following idle run inside withServerAnswers, so the requests fired while the screen is created get those answers. I still need to check that the helper matches requests by the names I use: getIndexConfig, getNewUserRecommendRoom and queryOldUserLoginNotice. I also need to check that it restores normal behaviour after the block. I prefer this over continuing to poke the view model. Faking LiveData is exactly what hid the cast bug, and setting values only tests the observers, not the parsing between them and the network layer.

For the index config I give an entrance plus two list entries with distinct icon and skip URLs. Two entries is the case that shows whether the list is really copied, so the test now expects rl_svga_entrance, av_ad1 and av_ad2 all VISIBLE. For the new-user case I answer with a NewUserRecommendRoom titled "Come in" with content "Party now" and sid 9001. I wait until a DiversionDialog is among the activity's fragments, then take the single one and check tv_title and tv_content. For the old-friends case I answer with one OldFriendUserInfo and wait for OldFriendDialog. The check that the request was sent moves after that wait, because by then the request must have gone out.

With the view model no longer touched directly, the model helper goes away, along with the Looper, ViewModelProviders and shadowOf imports. The tests rely on idleUntil instead. There are some edge cases. The null-list case must still produce an empty list, not a crash. The copy has to keep the server's order, since the slots are filled in that order. A test that supplies no answers keeps the old default behaviour through the empty map.

The tests should pin down three things: both ad slots fill from a two-entry answer, the suggestion dialog shows the answer's title and content without being built by hand, and the greeting dialog appears from a notice that lists old friends. Each test also confirms that its request was actually sent.